The notes tests press buttons by calling performClick directly on the view. That fires the listener even when the button is hidden behind something, off the screen, or covered by another view, so a test can pass while a real user could never press the button. Button presses in these tests should behave like a finger touching the screen: go through the window at the spot where the view actually is, so that a control that can't be reached makes the test fail.

Right now `click` looks up the view by id, calls `performClick()` and then waits with `pass(100)`. That skips touch dispatch completely. Hit testing, overlapping views and a view placed outside the window are all ignored. One test in the file already does the real thing by hand at the end: after closing the note it takes the note container's location in the window, builds ACTION_DOWN and ACTION_UP events at an offset of 150, 230, dispatches them to the decor view, and waits 300 ms before checking that the tip reads "14/15". The approach works, but it is written inline once and not used for clicks.

I'll move that code into a `tap(reader, view, x, y)` helper. It converts view-local coordinates to window coordinates with `getLocationInWindow`, sends the down and up events through the decor view 50 ms apart, and keeps the `pass(100)` that `click` already has. `click` then becomes a tap at the centre of the view, width and height divided by 2. The inline block turns into one `tap` call. Because `tap` already waits 100 ms, I lower the extra wait there from 300 to 200, which keeps the total pause the same.

One thing to watch: buttons that callers reached only through `performClick` may now be covered or not laid out. If so, those tests should fail, and that is the point. A view with zero size would be tapped at its own origin. The existing assertions, such as the "14/15" tip after the container tap and the waits on the tag and link text, serve as the check that real touch routing reaches the intended views.